On the game history screen, the first load always fills the list with "mine" items, even if the user has already switched to the running-group tab by the time the response arrives. That tab then shows the wrong activities. When a later load fails or returns an error message, the list can end up blank instead of showing what was already loaded. Items from later loads also lose the server's SELF flag, which first-load items probably carry. Each tab should always show its own items, a failed refresh should leave the current tab's data visible, and SELF should be kept on every load.

In the first-load callback I parse two responses from one array: index 0 is "mine" and index 1 is the running group. The "mine" branch fills myGameItems and then always adds them to gameItems, creating the adapter if needed. The running-group branch fills runGameItems but never puts them in gameItems. The comment explains the reasoning: isMyGame starts as true, so only "mine" should be visible. That only holds if the user doesn't switch tabs while the request is in flight. If isMyGame is already false when the callback runs, the running-group tab displays "mine" data and its own items stay hidden.

My fix is to make both branches look at isMyGame. "Mine" items go into gameItems only when isMyGame is true. After runGameItems is filled, if isMyGame is false, those go into gameItems and I call notifyDataSetChanged. I could instead re-run the tab-switch logic at the end of the callback. But each branch already knows its own list, and a small guard in each keeps the change local. I'll update the comments so they stop claiming "mine" is always shown first. One thing to check: the running-group branch calls adapter.notifyDataSetChanged(), and the adapter is only created inside the "mine" success branch. If "mine" fails while the user is on the running-group tab, the adapter may still be null there. I need to look at where else it gets initialised.

The second callback parses lastResponse into both lists. Its item parsing reads RSXZ, KSRQ and JSRQ but not SELF, so I'll add SELF with optBoolean("SELF", false) for both "mine" and running-group items, defaulting to false. In the non-success branch and the JSONException catch, the code currently only shows a toast. gameItems was probably cleared before this request, so the screen stays empty. In both places I'll refill gameItems from the active tab's list, myGameItems or runGameItems depending on isMyGame, and notify the adapter. I'm assuming gameItems is empty at that point. If it isn't, this would duplicate entries, so I should confirm where it gets cleared. The same null-adapter question applies here.

Tests should cover a few cases. Switching to the running-group tab before the first load completes should show only runGameItems, and staying on "mine" should show only myGameItems. A later load that returns Result false, or malformed JSON, should leave the current tab's previously loaded items visible without duplicates. Items from later loads should carry SELF when the server sends it, and default to false when it's absent.